The token-union networking code reads activity state from several separate holders. NetworkManager's activity-ID check reads the activity list from one of them, while the request headers and common JSON read theirs from others. All of it should come from one common-params source, so that the ID filter and the outgoing requests agree on the same activity data.

In NetworkManager, the check that a string matches a known activity returns true when the string is empty. Otherwise it fetches the activity list from ActCommonProcessor.getInstance().getActivityInfos() and compares each non-null entry's activityId. CookieInterceptor, in the same effort, is moving its act base, act data and token reads from TokenBase, ActCommonProcessor and TokenManager to CommonParamsManager. If NetworkManager kept reading ActCommonProcessor, the ID check could look at a different list than the one the headers come from. So I am swapping the import and the single call to CommonParamsManager.getInstance().getActivityInfos(). The null and empty guards and the loop stay as they are.

I am relying on CommonParamsManager returning the same List<ActivityData.ActivityInfo> type, which I still need to confirm. I also need to check that no other caller still depends on ActCommonProcessor in the processor package. A test should cover the empty string returning true, a matching activityId being found through CommonParamsManager, and a null or empty list falling through to the code after the loop.